The navigation result contract only accepts result types that extend ExitDataObject. Screens whose results are defined as other serializable classes can't use the contract to return data. The contract should accept any serializable result type, so more screens can share one result-launching mechanism.

Today NavigationResultContract is generic over I : EntryDataObject and O : ExitDataObject. It takes outputClass: Class<O> and uses it to pull the result back out of the returned Intent, probably through IntentCompat as a serializable extra. The only thing that extraction really needs is that O be Serializable. Tying the bound to ExitDataObject blocks result classes such as the ones now built on BaseExitDataObject, or any other serializable type. I'll relax the upper bound of O to java.io.Serializable and import it. I'll keep I bound to EntryDataObject, because entry objects still carry the start params. The KDoc still says outputClass is "of ExitDataObject", so that wording needs a look.

Subclasses declaring O as an ExitDataObject subtype should keep compiling, as long as ExitDataObject is itself Serializable, which I still need to check. A test should launch a contract whose output is a plain Serializable class. It should confirm parseResult returns the object, and returns null when the result intent is missing or has no payload.